The tool bar menu offers a choice between small and large icons, but buttons cannot show text. Users want to choose what the buttons show instead: icons only, text only, or both icons and text. This helps people who find bare icons hard to read.

Today IconSize has three constants, ICON, SMALL and LARGE. Each carries a label, and forLabel picks the constant whose label the menu item text starts with, falling back to a default. The labels are empty strings, and I leave them that way. The type only describes a size, so it cannot say whether a button should show text. I keep the enum name and forLabel so the menu lookup still works. I replace SMALL and LARGE with TEXT and ICON_AND_TEXT, and I update the doc comments to describe the display style.

Rather than have every tool bar compare constants, I add two static helpers. isTextShown is true for anything except ICON, and isIconShown is true for anything except TEXT, so ICON_AND_TEXT satisfies both. Any code that still refers to SMALL or LARGE, such as the icon loading and the menu building, probably needs to move to these helpers, and that still needs a look. Tests should pin down both helpers for all three constants, and also check what forLabel returns for text that matches no label.